The wall trophy block classes have noise in them. There are redundant casts such as (BlockState) and (Direction), and a throwaway Direction[] local in the placement loop. These make the code harder to read. I'd like these spots simplified without changing how the trophies place, face or collide.

In WallHadeanTrophyBlock the constructor sets the default state through m_49959_, passing a BlockState wrapped in a cast. The chained m_61090_().m_61124_(FACING, Direction.NORTH) call probably already yields a BlockState, so the cast adds nothing. The placement method stores context.m_6232_() in a local adirection that is used only once, by the for loop. I'll drop the cast and iterate over m_6232_() directly. The loop order, the horizontal-axis check, the opposite-direction assignment and the m_60629_ replaceability test stay exactly as they are, so placement behaves the same.

The same pattern exists in the sibling wall classes. These are WallFinalTrophyBlock (which also has a (Direction) cast in the m_5940_ switch), WallDuckTrophyBlock and WallAdherentTrophyBlock, and probably others. I'll apply the same cleanup there for consistency. The switch still compiles without the cast only if m_61143_ returns a typed Direction, which I need to confirm. A test should check that the default state still faces north and that wall placement picks the opposite of the first horizontal looking direction.